The result handlers and the activities they notify agree on message codes only through bare integers such as 7040, 7150 and 1210. These numbers are duplicated across many files with nothing linking sender to receiver. A typo or renumbering on one side silently breaks delivery. The codes should come from one shared, named source so that each pairing stays consistent and readable.

FlightTwPassengerResult sets msg.what to 7040 when getRsp() equals "succ". It sets 7150 for any other rsp, and 1210 when the protocol object is null, then sends the message to FlightOrderActivity.Handler. That handler switches on the same literal 7040 and 7150, and 1210 shows up as the generic query-error code in many other activities and results. The numbers have meaning only by convention. I want both ends to refer to the shared HanderConstant names from com.brivivan.sandlife.base: FLIGHT_PASSENAGER_TW, FLIGHT_PASSENAGER_TW_ERROR and SELECT_ERROR. A typo then becomes a wrong name instead of a silently unmatched message.

The constants go in a shared class rather than being defined locally in each result class. The receivers' switch statements need them too, and case labels require compile-time constants, so these must be static final ints. Their values must stay exactly the old numbers, or other senders that still use literals would stop matching. The bundle keys ("json", "SELECT_ERROR") and the existing null-rsp behaviour stay as they are. FlightOrderActivity, the other activities that switch on 1210, and the other result senders move to the same names. A check should confirm that each constant still equals its former literal.